The user-info screen and the other account and payment screens use local names that say little or mislead. The two dialog fields are called `fg` and `fo`. Temporary variables are called `temps`, `va`, `vaule` and `Sha1md5`. A parser is named `payIndexParser` even though it is a `PointCardParser`. In the sex picker, a field named `isBoy` holds "男" or "女". These names slow down anyone reading or changing the code. The names should describe what each variable holds. Behaviour, request fields, intent keys and server-facing strings must stay exactly as they are.

In ActUserInfo, the avatar row builds an FgImageSelectDialog into a field called `fg`, registers camera and gallery callbacks on it, and shows it. The logout button does the same with an FgLoginOutDialog held in `fo`. Those two letters say nothing about what each field holds, so I rename them to `imageSelectDialog` and `logoutDialog`. Both fields are private, and the only places I can see using them are in onClick. A quick search in the class should confirm nothing else refers to them before I rename.

The same file decodes the cached avatar from external storage at "/velnovo/modify.jpg" in two places: once at setup and once after a successful upload. Both use a local called `temps`. It is just the file path, so `path` is enough. Both the login-out request and postHeadImage store the result of MD5Util.MD5MD5EncodeNoPhone in `Sha1md5`. That name suggests a SHA1/MD5 mix, but the value is only ever used as the "signValue" parameter. I name the local `signValue` so it matches the key it fills and does not describe the hashing inside MD5Util. I leave the hashing itself untouched.

That same `Sha1md5` name shows up in PackageChargeActivity, BalanceChargeActivity, ActServiceCenter, ActUserChange and ActSexSeclect, so I rename it everywhere together. ActServiceCenter is slightly different because it appends the value to a URL path instead of a JSON key. The rename is still purely local there and the URL string does not change. Other places probably use the same pattern, and I should search for `Sha1md5` across the project rather than assume these are the only ones.

While in those files, I fix the names that are actually wrong. In BalanceChargeActivity, `payIndexParser` is a PointCardParser, so it becomes `pointCardParser`, both in the local and in the NetRefreshView parameter. The price string `va` becomes `priceText`. Its length feeds the setSpan end index, so I need to rename both uses together. In ActUserChange, `updateUser(final String vaule)` has a typo that repeats across the params and the result intent. I rename every use to `value` and keep the string literals "address", "age" and "value" as they are. In ActSexSeclect, `isBoy` reads like a boolean but holds "男" or "女", so the field becomes `sex`. The intent extra key it reads from stays "isBoy", because the sender in ActUserInfo still uses that key. Changing the key would need a matching change on the caller and gains nothing here.

The edge cases are all about not changing behaviour. Existing null checks and string comparisons stay as written. That includes the `sex != null` guard in updateUser and the "男"/"" defaulting in initView. The postHeadImage upload path keeps its doubled slash, and the decode paths keep the single slash. I am only renaming identifiers, so every request parameter name and literal goes out the same. A missed reference would fail to compile rather than silently misbehave, which makes this fairly low risk.

Behaviour does not change, so there is nothing new for a test to check. The useful check is that the project compiles, and then a quick manual or instrumented run of the user-info flows. Opening the avatar picker, the logout dialog, the sex and age/address editors, and both charge screens should still send the same "signValue", "sex", "address" and "age" values and return the same "value" extras. If there are any request-building tests, they should assert the parameter keys and values stay identical.